The factory objects in app.di3, NotifierServiceFactory among them, implement an unclear interface, sx.p_2, with a method f. Their parameter types are oz.a_2 and lz.a_2, and they resolve dependencies through g. This makes them hard to read. They should be written against Koin's own Scope and ParametersHolder types so that each factory reads as a normal Koin definition function.

NotifierServiceFactory currently implements p_2<oz.a_2, lz.a_2, CategoryUseCaseImpl>. Its override is f(factory, handle), and it builds CategoryUseCaseImpl from factory.g(FeedApi::class, null, null). What p_2, a_2 and g stand for is unclear from their names. Because the arguments are a class plus two nulls, g is probably Koin's Scope.get(clazz, qualifier, parameters). I will make the object a Kotlin function type (Scope, ParametersHolder) -> CategoryUseCaseImpl, override invoke, and call factory.get with the same three arguments. I prefer that to a small named interface because Koin definitions already take exactly that lambda shape, so the object can be handed to a definition directly.

The same rewrite has to happen in every sibling factory in the package: Transfer, Metrics, Provider, Index, History, Kernel, Client, Decoder, Sync, Cache, and probably others. Their call sites still need a look, since anything calling .f must now call invoke or use plain call syntax. A test should resolve CategoryUseCaseImpl from a Koin module that has FeedApi bound.